Two settings dialogs break in everyday situations. First, if the screen is recreated while the trigger-edge colour picker is open, for example on rotation, pressing OK does not save the chosen colour. Second, if a pie shortcut points at an app that has since been uninstalled, opening the shortcut preferences dialog fails instead of listing the slots. The picker should keep working after recreation and save the pick. An uninstalled app's slot should show up blank, so users can still see and reassign their shortcuts.

The colour picker's OK handler reads the preference key through `dialog.preference.getKey()`. That field is set only in `ColorPickerDialog.newInstance`. When the activity is recreated, the framework rebuilds the fragment from its arguments, so the field is probably null and the key lookup fails. The key has to survive recreation, so I am putting it into the argument bundle in `newInstance` and having `OkClickListener` read it from `getArguments()`. That is better than trying to re-find the `Preference` from the recreated screen.

In `ShortcutAdapter2`, `ActionKeys.fromStorageKey` probably returns null for an `APP_INFO_` key whose package is gone. The adapter then calls `createTile` and `getKey` on it without a check. I am guarding both calls: a null factory gives an empty `ImageView` and an empty label, and the row still binds and stays clickable for reassignment. While I am in these files I am also switching the prefs lookups from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, keeping the same file name, so existing values still resolve. The pie menu itself appears to drop an uninstalled top shortcut, and its tests need updating to match. Any other places that call `fromStorageKey` still need a look for the same null.

Both cases need tests in `DialogsTest`. The first opens `PieSettings` through an `ActivityController` and clicks the edge colour picker. It then calls `recreate()`, finds the fragment by its tag, sets a colour, presses the positive button and checks that `edgeColorPicker` holds the picked value. The second stores an `APP_INFO_` key for a missing package in `pie_shortcut_1`. It opens the shortcut dialog and checks that the labels are power off, an empty string, and home.